When a recording is stopped and nothing gets saved, the readings carry over into the next recording. This happens when no valid readings were collected, and it happens when the save throws. The next file then holds stale data mixed with new data. A failed save is also silent, so the user never learns that the export did not happen. Separately, the fragment's ding player and speech engine are never freed, and re-initialising sources leaks players. Stopping should always leave a clean slate, failures should be reported to the user, and audio resources should be released.

When recording stops and `recordList` is empty, the handler returns early but leaves `traceRecordItemsList` untouched. Those trace items are then prepended to whatever the next session records. If `saveToDB` throws, the catch prints the stack and returns. That skips resetting `recordNum`, `recordList` and `traceRecordItemsList`, so the same contamination follows and the user sees nothing. The comments even describe this carry-over as intended, and I want to reverse it. `saveToDB` itself clears the list only after it writes both the database and the spreadsheet. That ordering is fine, but it puts the clear-on-failure duty on the caller.

One option is to clear inside `saveToDB` in a finally block. I'd rather keep `saveToDB` simple and have the caller own the reset. After the try/catch, the caller always resets the counter and both lists. The catch block shows a long Toast using `file_export_failure` instead of returning. I also capture the returned id into `saved`, starting at -1. If it is still -1 after the reset, I return before the "file saved" dialog. That covers both the throw path and the case where `saveToDB` returns -1 because the trace list was empty. In the empty-`recordList` branch I clear `traceRecordItemsList` before returning. The comments on `saveToDB` and at the call site need to say that the caller clears on failure.

For resources, `initSource` should release any existing `mp` before creating a new one. `onDestroy` should shut down `mSpeech` and release `mp`, nulling both. The sibling device fragments have the same stop handler and the same leaks, so they need the same treatment. A test should cover three cases. A forced `saveToDB` exception shows the toast, skips the dialog and empties all buffers. A session with only "0.L" readings leaves `traceRecordItemsList` empty. A successful save still shows the dialog.